After a relocate tap on the store list, the 10-second location timeout still fires even when a location has already arrived and a store has been picked. The user then sees a stray "定位失败，请重试" failure toast. The timeout should apply only when no fix comes in, and a repeated tap should restart the wait instead of piling up timeouts.

Right now RelocateClickListener posts a fresh LocationTimeoutRunnable on replaceImage with a 10-second delay and keeps no reference to it. When the location listener gets a fix, it stops locationClient and calls onStoreSelected. That path never cancels the pending runnable, so ten seconds later it runs anyway. Each extra tap also queues one more runnable. Its doc comment already warns that it stops whatever client the activity holds at that moment. The simplest fix is to keep the last posted runnable in an activity field, locationTimeout. Each tap removes the previous runnable before posting the new one, and the success branch removes it after stopping the client. This avoids a flag that the runnable would have to check.

The field may still be null before the first tap, and I expect removeCallbacks to simply ignore null. The runnable's doc comment should now describe it as running 10 seconds after the last tap unless a location arrives first. The test should select a store from a faked location, advance the main looper past 10 seconds, and assert that the latest toast is not the failure text.